The grandson daily-task list collector emits an untyped `Result<*>`, so whoever collects it has to cast to get the finished-member counts. When the response carries no usable data, there is also no dependable value to fall back on. Callers want a typed `Result` of a `FinishMemberCount` list, with a sensible fallback in that case.

Today `MemberGrandsonDailyTaskListCollector` takes a `FlowCollector<Result<*>>`. It builds a `resultZone` from the `HostMemberTeamModel` response, copies `apiError` onto it, and emits `resultZone.toResult()`. The star projection throws the element type away, so downstream code probably casts blindly. What `toResult` produces when data is missing probably needs checking. The sibling challenge-task collector has the same shape, so I'll change both in the same way to keep them aligned.

I'll narrow the collector parameter to `FlowCollector<Result<List<FinishMemberCount>>>` and switch to `toResultWithDefault { payload }`, which lets the collector say what value stands in when data is absent. Whatever `payload` refers to inside that lambda, and whether it already has the list type, still needs a look at the helper. Every place that constructs these collectors has to pass a collector of the matching type. A test should feed an `ApiResponse` with an `apiError` and one with normal data, then assert on the typed result in each case.